The text-label code in Write (and the screen rendering code alongside it) passes bare magic numbers to libGDX, such as alignment 12, clear mask 16384 and key code 4. Readers can't tell what these mean. Replace them with libGDX's named constants, keeping behaviour identical.

In Write, the constructor sets both `line` and `lineBack` to alignment 12. The comment there says the two must share one alignment so the background stays under the text. In libGDX's Align, 12 is bottom (4) plus left (8), so `Align.bottomLeft` is the exact equivalent. Switching to the named constant keeps the value the same and makes the intent readable. The literal only works by accident of bit values, and anyone changing it has to know the Align encoding. I prefer the existing libGDX constant over defining a local one, because the library already names it.

The same literal appears in JDivScreen's wrapped-text paths. There it is passed as the first argument of `setAlignment(12, write.align)` for both `line` and `lineBack`, and those need the same replacement. While there, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT` and `isKeyPressed(4)` becomes `Input.Keys.BACK`. Both match the comments already beside them. Nothing should change at runtime. A test could check that each label's alignment still equals 12 after construction.